Saving SFTP connection properties hides every failure. If the update throws, the page still goes to "success" and the user gets no error, so a failed save looks like it worked. Save errors need to reach the caller so they can be reported and handled.

Right now SFTPPropertySaveAction works out the changed attributes by removing the form's initial attributes. It then calls systemAdminUI.updateAdminProperties with GROUP_FTP_CONNECTION_PROPERTIES and, after that returns, sets the form mode to "readonly" and the saveFlag request attribute. All of this sits inside a catch(Exception e) with an empty body. So any failure, including a runtime exception, skips the mode change and saveFlag, and the method still returns mapping.findForward("success"). The only traces of the failure are a missing saveFlag and a mode that is not set to "readonly", which the view probably doesn't surface clearly.

I'll make the catch wrap the exception in a ServletException and rethrow it, so the container or any configured error handling takes over. That is simpler than adding new forwards or error attributes, and ServletException is probably already declared on the execute signature, so the signature should not need to change. That needs checking. I'll also update the comment to say the exception is rethrown rather than swallowed. A test should make updateAdminProperties throw and assert three things: a ServletException comes out with the original as its cause, saveFlag is not set, and the mode does not become "readonly".